The method in DeviceBean that maps the telephony network type to a 2G/3G/4G generation switches on bare integers such as 1, 13 and 15. Nobody can tell which radio technology each number stands for without looking it up, so the mapping is hard to review or extend. It should read clearly, and its behaviour must stay exactly the same.

Right now the switch on networkType sets i to 2 for cases 1, 2, 4, 7 and 11, to 3 for cases 3, 5, 6, 8, 9, 10, 12, 14 and 15, and to 4 for case 13. Anything else leaves i at -1. These literals are the values of Android's TelephonyManager.NETWORK_TYPE_* constants. I want each case to name its constant: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3G; LTE for 4G. I'm keeping the switch instead of moving to a lookup table. Those fields are compile-time constants, so they are legal case labels, and the set of grouped values stays identical.

One thing to check is that TelephonyManager is imported in this file. If it isn't, the import has to be added. Values that aren't listed, such as 0 for unknown or newer types, still fall through and return -1. A test should feed each of these constants in and confirm it gets 2, 3 or 4 as before. It should also confirm that an unlisted value like 0 gives -1.